The incident vote presenter is written against classes and members that the rest of the navigation code does not have. It names route repository builders, camera controllers, client info, fix-state and lat/lng messages, report-type enums and presenter fields that no longer line up with what the reporter, base presenter, camera setup and proto messages really offer. As a result the presenter cannot build, and the "still there / not there" vote can never reach the incident server. It should use the real types and members, keeping the same vote message, so votes upload again.

The presenter loads an incident into a card and builds logging actions through buildVoteAction. In submitVote it assembles a NavigationStatus: origin, report source, incident type, start time and request id; a fix-state sub-message under bit 0x200; a vote context holding the viewport, the incident's place and the unverified flag; and optionally the user's position. The reporter's uploader then sends it. Almost every outside name it relies on is wrong. It expects a fresh RouteRepositoryBuilder with setters, a CameraController with currentState, a ClientInfo constant, FixState with value, messages.LatLng with named latitude and longitude fields, a ReportIncidentType with a public number field, and presenter fields such as visualElement, dismissDelayMillis and listenerExecutor.

The cause is a naming mismatch, not a logic error. So I want to keep every bit, value and ordering the same and only point each use at what the codebase really has. The base presenter's slots are loggingParams, newBuilder and setPrimaryCard. The reporter exposes flags, incidentTemplate, executorBack and an uploader whose method is create. The camera setup offers createCamera, the camera it gives offers computeVisibleBounds, and the setup's zoom sits on engine. The fix message is ModeMessage, with priority and bitField0, placed in NavigationStatus.route. The position message is LocationInfo wrapping bg.o_2, whose fields are a, b and c. The report type is IncidentKind, read with getNumber(), and the report-source conversion becomes PlatformCodes.encode. I could write adapter classes under the old names instead. But that adds a parallel set of types that every other caller, ReportProblemModel and NavigationReporter among them, would have to keep in step with, so pointing straight at the shared ones is simpler.

Some pieces change shape as well as name. The route repository builder does not start empty on its own. I get it from RouteRepository.toBuilder(RouteRepository.EMPTY) and set elementId, settings, title and hasTitle directly, as ReportProblemModel does. The metadata is written into the builder's pipeline as LoggingExtrasBuilder.metadata. The presenter also stops declaring ScreenState as an interface, since that name is the model type and not something to implement. The 5000 ms dismiss delay becomes timeoutMillis followed by onUserInteraction. The order is kept so the restarted timeout uses the new value.

The progress lookup needs care. The old path, mapState.navigation.progress.current, becomes mapState.currentState, then its session, then the session route's progressTracker.current. Both the state and the session can be null outside active guidance. A null at either step has to mean "no snapshot", which keeps the previous referenceTime and title, just as a null snapshot did before. The reference time becomes (int) snapshot.position(). The old NumberUtils.toInt may have clamped, so very large values could differ now; this probably does not matter for a position, but it is worth a look. In start, the update task posted to the prompt state store keeps its arguments: the store, the incident id and kind 1. The listener registers on the presenter's executor.

Other files have to follow. VoteUploadCallback must take IncidentKind. VoteContext and ViewportInfo must use bg.o_2 and bg.s_2. CameraState needs a getPosition that returns an n0_2. DimensionListener's RouteSnapshot is the route event type, and its time comes from timeMillis.

A test should build a vote for an unverified incident with a camera setup and a known fix. It should check the status fields: width equals PlatformCodes.encode of the reporter's flags, zoom equals the type's getNumber, route.priority equals fixState minus one, and label equals the request id. It should also check the position's latitude and longitude under bits 1 and 2, and the viewport bounds and zoom. A second test should feed an empty visible region and confirm that no viewport is attached. A third should run loadContent with a null currentState and confirm that referenceTime is unchanged.